Nearly every Robolectric screen test repeats the same two steps to open an activity: build and set it up, then idle so the background replies land. This duplication is noisy and easy to get wrong, since forgetting the idle leaves a half-loaded screen. Tests should open a settled activity in one step.

In AllCaseActivityTest the test builds AllCaseActivity through Robolectric.buildActivity(...).setup().get() and then calls Api.idle() before it reads dynamic_recycler. The same two steps appear in the other screen tests, either inline or in small open/home helpers. Api already collects the shared test steps (login, tap, shows, idle), so opening a screen belongs there too. I will add a helper on Api that takes the activity class, builds and sets it up, idles, and returns the activity. The MineFragment test also needs to start an activity from an Intent captured from another screen and to wait on the store, so helpers for those probably go alongside it.

Once the call moves, the Robolectric import in this file is unused and can go. The assertions do not change. They still expect six children, with the newest case first, so they confirm that the helper still idles before returning. Screens that idle again after later actions, such as paging or running held RxJava work, keep their own Api.idle() calls.